The game's ad-channel callback never receives any install attribution. AppsFlyer should start with the game's dev key from the SDK config. The install's conversion data should reach the callback set through sqSDKSetAdChannelDataCallback, with the campaign cut to the id after its last underscore. Games rely on this to attribute installs.

SdkConfigTest checks that the loaded config has product id "1001", pt code "global" and game code "game", and that it lacks APPFLYER_KEY. Once the game's AppsFlyer dev key lives in the config, that last check turns false. The test still needs a key the default config leaves out, and ADJUST_APP_TOKEN is probably one, so I check that instead.

The login test saves a reply and then reads it back through the UserInfoStore singleton, meant to look like a restart. With a new test that starts the whole SDK in the same run, the singleton may still hold an earlier test's context and read stale data. So the store has to let go of that context first, and only then refresh against the current app. That needs a release method on UserInfoStore, which I still have to check or add.

The new AdChannelDataTest covers the actual need. After init reports state 1, it feeds conversion data in. It should pin af_status, media_source, a campaign of "42" from "spring_sale_42", and type "conversion".